The home page's channel block is only exercised with the default seed, which has three channels. When the server sends four channels, the screen switches to a 2x2 image layout, and nothing checks that each image there opens its own destination. Add coverage for this case: with a fourth channel seeded, tapping each image should open the activity its channel points to, and should not open a neighbour's or nothing at all.

The existing home-page tests build MainActivity against the shop server's default seed, whose "misc" object holds a "channels" array, probably with three entries. The layout logic that reacts to a fourth channel and shows the iv_ts_right01/iv_ts_right02 views is never reached. A mix-up in which channel each image is wired to would go unnoticed. The fix here is only a test. No production code changes in this file.

To reach the four-channel path I mutate ShopServer.get().seed before building the activity. I deep-copy the third channel so the new entry keeps whatever fields the app expects, then give it ID 4 and a goods URL, "shopapp://goods/G1001". That way its destination can be told apart from the existing channels. Copying an entry is less fragile than writing a JSON object by hand, which could miss a required key. The seed is shared state, so I should check that it is reset between tests. Otherwise the extra channel could leak into other tests in this class.

The activity loads its home data asynchronously, so I wait until iv_ts_right02 exists before clicking. The test then pins two things. Clicking iv_ts_right01 starts Coupons_Info, which I expect from the third channel's existing URL; that still needs a check against the seed. Clicking iv_ts_right02 starts an intent whose "goodsno" extra is "G1001". I read each result with getNextStartedActivity right after its click, so the two launches stay separate. The test needs Gson imports and ShopServer.